The in-app web and file-preview screens have gaps that the tests do not catch. The error page's 重新加载 button calls refreshWeb on a bridge object, but nothing checks that the object the page receives has that same name. Tapping a pushed notification that carries a web link has no coverage for opening that page on top of whatever screen is showing. And the file preview refuses a .docx outright. We want documents and text files to actually preview, archives to still be refused with 不支持打开的文件格式, and all of this pinned down by tests.

The web test opens the notice page, waits for the 公司公告 title, and sends a closeWeb bridge call through shouldOverrideUrlLoading. It never looks at the bridge object the page receives. The comment there also says JsBridge, while the page calls WebViewJavascriptBridge.callHandler. If the injected object and the error page's reload handler use different names, 重新加载 fails silently. I don't want the test to hard-code either name. It should read jst_error.html from the activity's assets, pull out the identifier in front of callHandler('refreshWeb' with a regex, and assert that "window.<name>=" appears in the WebView's lastEvaluatedJavascript. That way the test follows the asset if it changes, and only a mismatch between the two fails it.

Push links have no test at all. A user who is already on some screen taps a notification whose extra carries a url. I'll drive this through PushAgent's notificationClickHandler.handleMessage, using a UMessage built from JSON with a body and extra.url, after login so a screen is already open. Then I take the last started JstWebActivity and wait until its WebView's lastLoadedUrl starts with the link. I use startsWith, not equality, because the notice page gets a token query added, as the existing test shows.

The old preview test wrote 周报.docx, launched TbsViewActivity, and expected the activity to finish with the toast. That is the behaviour being dropped: a document should now preview. The new test covers three cases with one small local helper. For the .docx, the file name shows in the screen's bar via AppDriver.bar, and the content view's texts are exactly the file name. For the .txt, the single text in the content view ends with the two lines written to the file. I use endsWith because something may come before the text. For the .zip, the activity is finishing.

The toast may be posted after the activity finishes, so I wait for it with waitUntil instead of reading it once. Since each file is written with the same two lines and previewed one after another from the same home activity, next(TbsViewActivity) has to return the latest launch each time. I should check that it does rather than assume it.

The new code needs RuntimeEnvironment, PushAgent, UMessage and JSONObject. The file content uses android.view.View by full name, so no View import is added. The app side still needs work so these assertions hold: TbsViewActivity has to preview documents and text, and the bridge injection has to match the error page. Those changes sit outside this test.